Code across the app has no shared way to log an error or to stop on a failed precondition. Without one, each place builds its own exception, so no-branch, unsupported, missing-element and bad-argument failures are reported inconsistently. The logger should offer these as well, so that each failure surfaces as its standard exception type and callers that check for those types keep working.

Today `Logger` has `fail(message)`, which only writes to `android.util.Log.e` under `currentTag` and returns. Nothing there throws. Callers that must abort on an unmatched `when`, an unsupported call, an empty lookup or a bad argument have no common entry point. I am adding `@JvmStatic` helpers typed `Nothing`, so Kotlin callers get correct flow analysis and Java callers can reach them statically. They are `failNoWhenBranch`, `failUnsupported`, `failNoSuchElement` and `failRequirement`, each throwing the matching standard exception. `failArgument` delegates to `failRequirement`, so both produce `IllegalArgumentException` through a single path. I am also adding `error(message)`, which logs at error level like `fail` does but lets call sites say what they mean.

Other code probably needs to be switched over to these helpers, and I still need to check where. Tests should pin down the exact exception types. Judging by the new tests, `IllegalArgumentException` is expected for a missing required bundle argument and for a factory call without an application, and `UnsupportedOperationException` for a factory with no application and no extras. Those tests depend on these types staying as they are.